In the game detail's guess list, the two victory options of a match (each team with its odds) don't respond to taps. A user can't start a bet from those rows. Tapping either option should reach the screen that hosts the list, so it can open the bet flow for that side.

GameDetailGuessAdapter's convert chains setText calls for the join count, end time and the two support values. It then looks up tv_game_detail_guess_victory_1 and tv_game_detail_guess_victory_2 as TextViews and fills them. No click is registered on either view, so the adapter's child-click callback never fires for them. The hosting screen probably already has an item-child-click listener, or needs one, to open the stake popup. I'll use BaseQuickAdapter's addOnClickListener on the helper for both ids and extend the existing chain. That way the host gets the view id and position without the adapter knowing about popups or login. Setting a raw OnClickListener on each TextView inside convert would tie the adapter to the activity. The host's listener still needs a look: it must tell the two ids apart and pick the matching option.

A test should tap each victory label on a row and check that the bet popup opens for the right side. One case is a user who isn't logged in, which probably redirects to LoginActivity, though that needs a look.